TeamList carries needless noise: a redundant cast of the series screen when setting needsRedraw, and a throwaway local used only to call drawVerticalTiles. The neighbouring screens are being tidied the same way, and this file should read consistently with them, with no change in behaviour.

When the pending screen is a ResultsScreen2, TeamList casts AppContext.getInstance().getSeries() to ResultsScreen2 just to set needsRedraw. On the very next lines it assigns pager on the same getSeries() result with no cast. That suggests the return type already exposes these fields, so the cast adds nothing, though I'll confirm getSeries()'s declared type before relying on it. In the paint path, when pager.scrollable is true, it stores AppContext.getInstance() in a local ctx only to call drawVerticalTiles once.

I'll drop the cast and inline the single-use local. I'll do it the same way ResultsScreen's cast removal goes, rather than the other way round by adding a local everywhere, so the files stay uniform. Nothing should change at run time: the same flags are set in the same order and the same drawing arguments are passed. A test only needs to show that returning to the series screen still forces a redraw with a cleared pager, and that the scrollbar still draws when the list scrolls.